The report screens, including the NSDL financial report, parse their server JSON in a method called testMethod. The name reads like leftover scratch code and says nothing about what the method does. That makes the worker-thread and handler flow harder to follow, and it invites someone to delete or ignore the method as a test stub. The wanted outcome is a descriptive name for this parsing step, used the same way across the report screens. Calls, comments and behaviour should otherwise stay exactly as they are.

In this activity, testMethod(String Response) takes the response string and parses it into the list. When parsing finishes, it sends message 1 to the handler built in onCreate, and only what == 1 is acted on there. It is called from two branches of one main-looper runnable inside the network callback. The refresh path shows a "Data Refreshed" toast and then calls it. The other path re-enables edtclientCode, ImgSubmit and btnAllClients and then calls it. Several comments also mention it by name: one next to the handler, one explaining why the call is posted to the main looper, and one noting that the 50 ms reset can run before or after it.

The only problem is the name. I'll rename it to jsonParsing, which describes what the method does. I'm keeping the protected modifier and the signature unchanged so nothing else has to move. I'm choosing a plain rename over extracting a shared parser: each screen's method fills different fields and totals, so merging them would change behaviour, and that is not what's asked. NCSReport, PaymentStatusFragment, PeakMarginTabOne and NDSReport get the same rename so the vocabulary matches. Because the method here is protected, a subclass might override or call it. I still need to check for that, and also for any reflection or string lookups using the old name.

Every call site and comment in this file has to be updated, or the build breaks and the comments become misleading. No runtime behaviour should change. A useful check is that a refresh still shows the toast and rebuilds the list through message 1. The non-refresh path should still re-enable the inputs before parsing. A project-wide search for testMethod should come back empty, apart from any places I deliberately leave as they are.